The shared base activity for every screen gives views almost nothing to work with. It only forwards activity results and save-state events. List, gallery and map screens need more from their host: a common image loader with fallback images, the screen width, and a root layout to attach to. They also need to hear when the screen resumes or is destroyed, a way to ask their content to load again, and a way to keep the latest page of a list so that a rebuilt screen shows it. Today each screen would have to reinvent all of this.

Right now the base activity holds two lists of listeners, one for activity results and one for save-state callbacks. onCreate calls buildView with the intent's extras and does nothing else. Nothing sets a content view, nothing shares an image loader, and no lifecycle hook reaches the views beyond those two callbacks. The new list and gallery components, along with the ContentUtil helpers that take a BaseActivity, expect the activity to provide these things.

I will follow the pattern the class already uses and add three more callback lists: resume callbacks (ActionCallback2), destroy callbacks (DestroyCallback) and load-more callbacks (LoadMoreCallback). Each gets an add method. When I dispatch, I iterate over a copy of the list so a callback can register others without causing a concurrent modification error. onResume calls super first and then runs the resume callbacks. onDestroy runs the destroy callbacks before super.onDestroy, so views can stop image loading while the activity is still intact. loadMore() fans out to the load-more callbacks. I considered having the views override activity methods directly, but that doesn't fit: several independent views on one screen need to hook in, and lists of listeners allow that.

Shared state becomes public fields: an ImageLoader, defaultImage and defaultIcon, screenWidth, and mainLayout. onCreate fills these in before buildView runs, because subclasses build their views against them. screenWidth comes from the display metrics. The default image is decoded from R.drawable.ic_launcher, and defaultIcon reuses the same Bitmap. mainLayout is a LayoutRelative set as the content view. One consequence is that the base class now always calls setContentView. I still need to check whether any subclass calls setContentView itself; if one does, it would replace mainLayout, and views attached to mainLayout would disappear.

For keeping the latest page, onLoadResult stores the LoadResult in the activity's intent under "ListInfo". LoadResult and its nested types are Serializable, so putExtra works. When the screen is rebuilt, buildView reads the same extras and gets the cached page. ContentUtil.fetchLoadResult reloads from the "ActionItem" extra, so the two keys must not clash. A large list kept in the intent adds to its size, and the code stores only the latest page.

A test should check the following. The fields are set before buildView runs. Resume and destroy callbacks fire in registration order, and onDestroy runs them before super. A callback that adds another callback during dispatch doesn't break the loop. loadMore reaches every registered listener. After onLoadResult, getIntent().getSerializableExtra("ListInfo") returns the stored result.